The application startup enables the map/location SDK's information collection through an internal, unclearly named class (`com.loc.p` with method `a`). That call is fragile and unreadable. Use the SDK's documented public API for enabling collection so the privacy setup stays stable and clear.

In the application class, after creating the notification channel, the code calls `AMapLocationClient.updatePrivacyShow` and `updatePrivacyAgree`. It then calls `p.a(true)` from `com.loc`. The intent is probably to turn on the SDK's info-collection switch, but nothing in the name says so. It is an internal symbol that could be renamed or dropped by any SDK update, and that would break the build or silently change behavior. The SDK exposes `AMapUtilCoreApi.setCollectInfoEnable` in `com.amap.apis.utils.core.api` for this purpose, so I switch to that and swap the `com.loc.p` import for the new one.

The call keeps its place after the privacy consent calls and keeps the argument `true`, so the ordering and meaning stay the same. I still need to confirm that the bundled SDK version actually ships that class. A check should show that the app builds and starts without `com.loc` imports, and that location works after consent.